The home feed no longer builds. The match, match-state and prediction models were renamed so their fields match the keys in the live-score JSON, such as kickoffUtcMillis, homeScore, awayScore, overUnderLine and recommendation. The match detail screen has already moved to the new names. The home feed card binding still reads the old ones, so the app cannot compile.

The fix should point the home feed card at the renamed model members. Every card must look and behave exactly as before:
- prediction cards, live cards and finished cards keep their current labels, scores and status text
- the winner's score is still highlighted
- the status colours are unchanged

The card binding in HomeFeedAdapter shows one of three states. If a match has a prediction, the label shows the outcome enum's name and the score shows the predicted goals. The status line then reads "LINE U/O" plus the line, formatted with Locale.US to one decimal place. If there is no prediction and the match is live, the label reads "● LIVE", the status comes from match.getStatusText() and the colour is red. Otherwise the real score is drawn, and only the winner's digits are coloured green with a span. The status colour is grey when the phase is FINISHED and gold otherwise. Every one of these branches reads fields that no longer exist under their old names: state.live, state.phase, prediction.outcome, prediction.homeGoals, prediction.awayGoals, prediction.line and MatchUtils.winnerName.

The cause is a model rename, not a logic problem. MatchPrediction now exposes homeScore, awayScore, overUnderLine and recommendation, matching what JsonUtils.parseMatch reads. I am keeping this adapter to a straight rename. The alternative would be compatibility getters on the models carrying the old names, which would keep this file untouched. I don't want that: two names for one value would drift apart, and the detail activity already uses the new names directly.

The helper is the part I need to read carefully. The call becomes MatchUtils.winnerTeamId, while the local variable here is still winnerName and feeds the span placement. If the helper now returns a team id rather than a display name, the code that decides home win versus away win must compare against the right thing. I still need to look at that comparison to be sure the green span lands on the correct digits. The no-winner case must still leave the text uncoloured.

The other renames are mechanical, but I will check them against MatchState. isLive should carry the same meaning as the old live flag, and status should hold the StreamStatus value that used to be in phase. If either changed meaning rather than just its name, the red-for-live and grey-for-finished logic would shift without any error. The Locale.US formatting and the TotalOutcome.OVER colour check stay the same apart from the field they read.

A test should bind one card for each state:
- A predicted match shows the recommendation name, the predicted "home  -  away" score and "LINE U/O 2.5" for a 2.5 line. Its colour depends on whether the recommendation is OVER.
- A live match with no prediction shows "● LIVE" in #FF3948.
- A finished match is grey #A7AAAC.
- A finished away win such as "2  -  10" gets its green span exactly on the away digits.
- A draw gets no span.